The GET methods in OAuthHttpRequester name their target parameter `optwebURL`. That name suggests they only talk to one particular kind of server. In fact they send a signed GET to any URL that belongs to a registered OAuth friend. The misleading name confuses readers and callers about what the methods accept. Rename it to something neutral, with no change in behaviour.

Today `doGet` takes a URI called `optwebURL`. It looks up an `OAuthFriend` through `getFriendForNonExactUrl` and throws `ChangeRuntimeException` with "resourceXNotOnFriendServer" when no friend matches. Otherwise it hands the URI to `doGetForFriend`. That method builds the accessor for the user and friend pair and creates the GET message from the URI's string form. Nothing in either method depends on a specific server type. The parameter name is just a leftover that implies a narrower purpose than the code has.

I will rename the parameter to `url` in both methods and update every use in their bodies: the friend lookup, the exception argument, the forwarding call, and `newRequestMessage`. Parameter names are not part of a Java method signature, so callers need no edits and overload resolution is unaffected. I considered renaming the methods or adding a friend-agnostic overload, but that would widen the change for no functional gain. Javadoc or comments elsewhere in the class that mention `optwebURL` probably need the same wording fix; I still need to check for them. No new test is strictly needed. Existing tests that cover the friend-not-found exception and a successful signed GET should still pass unchanged, which confirms the rename alone keeps behaviour the same.